When you create a new table in a salon that hosts tournaments, the tournament option can stay ticked after you switch to a çanak table, and çanak tables never take part in tournaments. Picking çanak should clear the tournament choice, so the lobby never requests a tournament çanak table.

The new-table dialog is a RotatePanel. In tournament salons, where oc.salonTurnuva is "1", it shows a turnuvaChk checkbox. Its radio buttons pick the game kind, and r34 looks like the çanak choice. Today the tournament tick probably survives that choice, so rp.isTurnuva() still reports true and the creation request carries a tournament flag that makes no sense. The fix belongs in the panel's handling of the çanak radio: clearing the checkbox there, and probably disabling it, is simpler than filtering the flag at send time, because what the user sees then matches what gets sent. The other kinds, r32 and r23, still need a look to see whether they keep the checkbox usable.

The test has to force oc.salonTurnuva to "1" before the dialog opens, because the checkbox only shows in such salons. It restores the old value once the dialog is found. It confirms the tournament box is showing, ticks it, clicks r34 and asserts isTurnuva() is false. It then goes on with the existing r32/r23 flow, so the sent choices and opening as owner are still checked.